View visibility helpers are scattered across the codebase. Screens import near-identical show/hide extensions from many packages (ext, util, views, utils, medal, extensions, json, view), and some call a static ViewUtils2 helper instead. That makes it unclear which helper to use, lets their behaviour drift apart, and blocks removing the duplicates. Every screen, including the love log header with its match name, placeholder, experience bar, shop entry and couple animation, should use one shared set of visibility helpers. What each screen shows or hides in each state must not change.

Today LoveLogActivity toggles its header views through the ext.hide and ext.show extensions. With no perfect match, it hides remoteName and expLayout and shows tvNoName and ivLoveLogShopping. When a match exists but its pendant is empty, it hides svgaCampusCouple and shows the shop entry. When the pendant is not empty, it hides the shop entry and playCoupleSvga shows the SVGA view before loading. Other screens do the same job through differently named copies in other packages, or through ViewUtils2 static calls. The project has one consolidated home for these, app.json, exposing setGone, setInvisible and setVisible as view extensions, and I want every caller on it.

Here the mapping is direct: hide becomes setGone and show becomes setVisible. The one assumption I need to check is that ext.hide really means GONE and not INVISIBLE, because layout collapse in the header depends on it. If hide meant INVISIBLE, the right replacement would be setInvisible. I'd rather swap the imports and keep call sites as extension calls than fall back to a ViewUtils2-style static call. Static calls are the form being phased out in UserInfoActivity, and extensions keep the sites short. The isFinishing/isDestroyed guard in playCoupleSvga stays as it is. I leave the ext.setGone/setVisible copies alone until every caller elsewhere has moved; their removal probably comes later.

The same import swap applies across the other activities, popups and views that use the package-local copies. UserInfoActivity's ViewUtils2 calls get rewritten to the extension form, including the setInvisible case for the avatar frame. After the swap, a compile check catches any missed import. For tests, the visibility states should be pinned down. With a null perfectMatch, remoteName and expLayout are GONE and tvNoName and ivLoveLogShopping are VISIBLE. With an empty pendant, svgaCampusCouple is GONE and the shop entry is VISIBLE. With a non-empty pendant, the shop entry is GONE and the SVGA view is VISIBLE once playback starts.